In TranslateUtils, the loop that turns converted tokens into per-character chunks keeps each token's position in a local variable named `str`. The name hides that it is the token index tagging every chunk, so the code is harder to follow. Rename it for clarity, with no change in behaviour.

While iterating over `tokens`, the method builds `String.valueOf(i)` once per token and passes it as the second argument to every `ConvertedChunk` created for that token's characters. The comment above it already says each char unit carries the index of the token it came from. The variable is called `str`, though, and in a loop that also handles `text`, `c` and `prev`, that name says nothing about its role. A reader has to trace it back to `i` to see that it is the token index and not some piece of text. Naming it `index` makes the three `ConvertedChunk` calls in the capitalisation branches say what they pass.

This is a pure rename inside one method. Behaviour stays the same: the value is still `String.valueOf(i)` and the same chunks are produced. Nothing outside the method refers to the local, so no other file needs changes. The existing tests should pass unchanged, and no new test is needed.